AppContextHolder calls its null checks through an unclear helper, k_2, with one-letter methods e and d, so the checks do not say what they do. Related classes are being moved onto the standard Kotlin runtime helpers. This class should match them so readers can see what each check does.

Today the constructor calls k_2.e on the incoming context with the name "context", then calls k_2.d on the result of getApplicationContext() with the message "getApplicationContext(...)" before storing it in appContext. Going by the names and how they are called, these are a parameter null check and an expression-value null check. The letters give no hint of that. The other classes that hold an application context, such as DeviceStatusComponents, PlayServicesStatusPrompter and LocationStatusMonitor, are getting the same swap, so leaving this one alone would keep two styles side by side.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument strings and the order of the checks stay as they are, so failure messages should not change, as long as k_2 really mapped onto those two helpers. That still needs a look. The class keeps only the application context. A test should pin down that a null context fails with the "context" parameter name, and that appContext is the application context, not the one passed in.